In the AI chat screen, tapping the "more" icon (ivClear) opens its menu 800 ms later. If the user backs out of the chat during that wait, the menu still appears after the page has gone. The same happens if the menu is already open when the page closes. Leaving the chat should leave no menu behind, whether it was still pending or already showing.

Right now the more-menu code measures the popup and computes offsetX. It then posts an anonymous Runnable to mBinding.getRoot() with postDelayed for 800 ms, and that Runnable calls popupWindow.showAsDropDown against mBinding.ivClear. Nothing keeps a handle on that Runnable, so nothing can cancel it. The teardown method that closes WebSocketService and nulls stringBuilder doesn't touch the popup. So a back press inside the 800 ms still fires the show on a dead activity. A menu that is already open also outlives the page.

I'll keep the Runnable in a field, showPopupRunnable, and post that instead. In teardown I call removeCallbacks with it on the root view. I also dismiss popupWindow if it is non-null and showing. That covers both the pending case and the visible case. removeCallbacks with a null Runnable should probably be harmless if the menu was never tapped, but I'll confirm that. Dismissing fires the existing OnDismissListener, so I need to check that its body can run during teardown. I'd rather cancel at the source than guard inside the Runnable with an isFinishing check, because the popup never gets queued at all that way. A test should tap ivClear, press back, destroy the activity, and idle the main looper 800 ms. It should then assert that no PopupWindow was ever shown.